The squad builder helper is hard to read because its local variables and parameters have meaningless names. There are `drawable1`/`drawable2`, `r`, `v`, `m`, `in`, `integer`, `textView1`, `fromViewRaw`, a `raw` parent parameter, `mPosition` for a local, and `cardOnClickListener2` on the shortcut overloads. To follow code that wires card slots, position badges, link lines and masks, you have to keep decoding which view is which. Please rename these so each name says what the thing is: fill versus outline layer, card slot versus position slot, and so on. Behaviour must stay exactly as it is.

This is a pure readability pass over the helper that builds the formation view. Today the two badge-background builders create `drawable1` and `drawable2` from one `PathShape`. The first is a solid fill (#336182 in one builder, black in the other). The second is a stroked, anti-aliased outline (#D4AF37 or gray). Both are stacked in a `LayerDrawable` through a temporary `arr`. In `changeFormation`, `createEmptyCard`, `addAndCreateCard` and `addAndCreateEmptyBronzeCard`, the slot looked up from `cardViews` is called `r`. The slot from `posViews` is `v`, the inflated card is also `v`, and the mask view is `m`. In the pass that recolours chemistry and badges, names like `id`, `r`, `in`, `v` and `textView1` carry no meaning at all. One name means different things in neighbouring blocks, which is the real readability problem.

I'll name things by role. The two shape drawables become `fill` and `outline`, matching the existing comment that the fill is drawn first and the outline on top. I'll pass the array straight into the `LayerDrawable` constructor instead of through `arr`. Anything found via `cardViews` becomes `cardSlot` and anything outside the link-line code found via `posViews` becomes `posSlot`. The inflated card becomes `cardView`, which already is the local name inside `createCardView`. The mask view becomes `maskView`. `initPosView`'s parameter becomes `posSlot` too, so the caller and callee read the same. `createCardView`'s `raw` parameter is really the parent for `inflate`, so it becomes `parent`. `mPosition` looks like a field prefix but is a local, so it becomes `cardPosition`. The loop variables become `inventoryId` and `link`. The link-line views drop their `Raw` suffix.

The `cardOnClickListener2` parameters on the two shortcut overloads become `cardOnClickListener`, matching the full overload. Parameter names do not affect overload resolution or callers, so this is safe. In the full `changeFormation`, the anonymous click listener and runnable capture `cardSlot`, `posSlot`, `index` and the listener. Those must stay `final` or effectively final, and I'll keep the explicit `final` on the slot locals. Inside the posted runnable I need to check that `cardView` does not shadow anything in the enclosing scope. `createCardView` has its own local `cardView`, but that is a separate method, so there is no clash.

I considered deeper cleanup, such as merging the two near-identical badge builders or pulling out the repeated find-slot, create, remove-all, add sequence. I won't do that here. The two builders differ on purpose: the second insets the outline layer 1 px from the left and strokes at `height / 10`. Also, `createEmptyCard` appends without clearing while the others clear first. Folding those together risks changing behaviour in a change meant only to rename. The stray call to `PackViewFactory.getColorForCardType` whose result is discarded also stays as it is.

Other things stay untouched: the slot index still advances for unknown inventory ids, links are still kept only when `positionNum < destPos`, and mask values 2 and 3 still choose `red_cross2` and `green_cross`. The loops still run to 11 and to `cardViews.length`, and the `i < posViews.length` guard stays. No other file should need edits, because only locals and parameters change, not public method names or signatures. I'd still grep for any reflection or reference to these names, though none is likely.

Testing is mostly a regression check: the project must compile, and whatever tests exist must pass unchanged. I'd also open a formation screen and confirm a few things look the same as before. Badge backgrounds still show the fill with the outline on top. Link lines still join slot centres. Chemistry values and position colours still update. Masked cards still show the correct cross.